The home page's insert-ad card is built in code by HomeAdapter with no XML attributes, but AccountAwareLayout can only be constructed with a non-null AttributeSet and a style. So the card cannot be created from code, and its fields are never filled in. The card needs to be creatable from a bare context, to get its account, activity, tracking and remote-config dependencies, and its call-to-action button needs to open the AI insert screen.

Right now AccountAwareLayout has a single constructor taking Context, a non-null AttributeSet and a style int. It declares lateinit fields for accountProvider, activityContext, trackingEventUseCase and configValues, and it also holds a componentManager and an injected flag. Nothing in the parts I'm changing fills those fields, so code-built instances would crash as soon as a field is read. I'll make attrs nullable and add a secondary constructor taking only a Context, delegating with null and 0. I'll also add an init block that fills the fields once. It is guarded by isInEditMode so layout previews don't try to reach Hilt, and by injected so it runs only once. It casts generatedComponent() to WorkerComponent and pulls the dependencies from its appComponent and activityComponent. I prefer this to passing the dependencies through HomeAdapter because the view already implements GeneratedComponentManager and manages its own component. The casts from the provider .get() calls probably need a check against the provider types. Because the init block calls generatedComponent(), the componentManager must be ready before that call, and I still need to confirm the initialisation order.

For the call to action, setupCta wires R.id.aiCtaButton inside the given layout to OnClickDispatcher with kind 10 and this view. I need to confirm that kind 10 routes to the AI insert screen. A test should build the view from a bare context and check that the four fields are set, that a second init pass doesn't re-inject, and that a click on the button dispatches kind 10.